The confirm dialogs for level upgrades and shop purchases use field names that do not say what they mean. The two booleans read as "info" and "help", but they record whether a purchase went through or failed for lack of coins. The four button fields are named left, top, right and bottom, but they hold x and y positions of two buttons. Rename them across the dialog base class and its subclasses so they match their real meaning. Behaviour should not change.

In LevelDialog, showingInfo and showingHelp are set by UpgradeScreen after a buy attempt. showingInfo is set when coins are deducted and the item is granted, and showingHelp when the balance is too low or the item is already owned. ActionButton and ProgressPanel also set showingInfo on confirm. Either flag suppresses the uiGuidePic overlay in render and switches tick into the closing countdown. So the names should be success and failure, not info and help. The button fields are misnamed too. buttonTop is the left button's y, and buttonBottom is the right button's y, not a bottom edge. Both are 400. I'll rename them to showingSuccess/showingFailure and leftButtonX/leftButtonY/rightButtonX/rightButtonY.

In ActionButton this only touches the render guard, the two isTouchIn calls (the right one still offsets by 85), and the confirm branch. I must not change the odd inverted if/else or the '耀' key literal. Confirm still wins over cancel. I'm renaming rather than adding a separate result enum because the two-boolean structure is used everywhere and a rename keeps the behaviour identical. The comment in the LevelDialog constructor that refers to the old names must be updated. Any other subclass or caller still using the old names will fail to compile, so I still need to check the remaining files for references. A test should pin down the following: confirming sets confirmed and showingSuccess, the touch areas start at x 80 and 195 at y 400, and the overlay is hidden whenever either flag is set.